On the My Wishes screen, a location fix that fails leaves the loading indicator spinning forever over an empty list, so the screen looks hung. A failed fix should take the loading indicator down, even though the list stays empty until a fix succeeds.

Today, MyWishAty calls showLoading() and then initLocationOption(). The first list request goes out only from onLocationChanged, and only after a good fix. The success branch removes location updates so that later refreshes and tab switches reuse that position. When the fix fails, that callback does nothing at all. Nothing else dismisses the indicator, so the user sees a spinner that never ends. The cause is the missing failure path in onLocationChanged.

The smallest fix is an else branch that calls dismissLoading(). I deliberately leave updates registered on failure, so a later good fix can still remove them and send the first request. That request probably raises its own loading handling, which still needs a look. I also update the comment in onCreate to match the new behaviour. A test should launch the activity without a located fix and assert that loading has finished.